The date-format factory methods in DateUtils declare their return type as the general DateFormat, even though each one always builds a SimpleDateFormat. Callers that need pattern-level features, such as reading the pattern back with toPattern, reapplying a pattern, or moving the two-digit-year window, have to downcast the result. The cast is noisy, and it silently depends on an implementation detail the signature does not promise. I want these factories to advertise the concrete type they produce, so that callers can use those features directly and the compiler checks that use.

Every factory in DateUtils, from dateBrokenLinePatternEn through mmDdPatternZh, constructs a fresh SimpleDateFormat with a fixed pattern constant and a fixed locale, either Locale.ENGLISH or Locale.CHINA. Each one then hands the result back typed as DateFormat. The comments already explain why a new instance is returned on every call: the object holds mutable state and must not be shared between threads. So the concrete class is never in doubt. The signature simply hides it.

Hiding it is the cause of the friction. SimpleDateFormat carries methods that DateFormat lacks: toPattern, applyPattern and set2DigitYearStart. Any caller that wants them has to cast. datePatternFin makes the need concrete. Its comment says two-digit years resolve into a window from 80 years before to 20 years after creation. A caller that wants a different window must reach set2DigitYearStart, and today that takes a cast.

The code suggests a few alternatives. I could leave the signatures alone and let callers keep casting, but that spreads an unchecked assumption around the codebase. I could add extra helpers, such as a pattern-string getter beside each factory. That duplicates the constants and still leaves the other SimpleDateFormat methods out of reach. Narrowing the declared return type to SimpleDateFormat is the smallest honest change. It states what the methods already do, and callers that assign the result to a DateFormat variable still compile, because SimpleDateFormat is a subtype. I apply it to every factory in the file, including the two undocumented ones, dateTimeMinutePatternEn and yearMonthBrokenPatternEn2, so the API stays uniform.

There is one compatibility edge. The method descriptor changes, so any already-compiled code that links against these methods needs recompiling. Inside a single project that builds together this is harmless. If the class ships as a library to outside consumers, it is a binary break worth noting. The change also weakens future flexibility: the factories can no longer return some other DateFormat subclass without another signature change. That seems acceptable, since every body is a plain SimpleDateFormat construction. The per-call-new-instance behaviour and the chosen locales stay exactly as they are.

Some other things need attention. After the change the DateFormat import may become unused in this file, so I need to check whether anything else here still refers to it before touching the imports. Call sites that currently cast the result can drop the cast. I should search the project for such casts and clean them up, since leftover redundant casts will draw lint warnings. Callers that store the result in a DateFormat variable need no change, though some may gain from the narrower type.

A test should pin down that each factory's static return type is SimpleDateFormat. It should check that toPattern on the result equals the corresponding pattern constant, and that two calls return distinct instances. It is also worth asserting that formatting a known date with the English-locale factories yields ASCII digits, as the comments promise. For yearMonthBrokenPatternEn2, the test should check that the literal 年 and 月 characters appear in the output.